The emoji panel lays out its keys for a language that does not match the one the user picked in the Languages list. It should follow the language currently selected there, so the emoji keyboard agrees with the rest of the keyboard when the user switches languages.

Today EmojiView, when it builds its keyboard, passes SubtypeSettings.getInstance().getCurrentSubtype() to the builder. SubtypeSettings has kept its own private mCurrentSubtype, fixed to en_US and never updated from the Languages list, so the emoji layout was effectively always built for English. The current language is now owned by SubtypeManager, which SubtypeSettings itself delegates to through IMEApplication.getAppContext(). I could leave EmojiView on SubtypeSettings, but I'd rather have it ask SubtypeManager directly with its own context: the view already holds this.context, and that avoids relying on the global application context.

Other callers of SubtypeSettings.getCurrentSubtype, such as the new InputLocaleManager, still go through the delegate and probably should be reviewed later. The import is the only other edit in this file. A test should open the emoji panel after switching to a non-English entry in the list and check the builder receives that subtype.